Several tests in the wallpaper test class open the wallpaper detail screen for the same bundled image (wall1.png) by repeating the same two steps each time: setting the adapter's static wallpaper URL, then building and setting up the detail activity with Robolectric. The copies make the tests noisy, and any change to how the detail screen is opened directly has to be made in several places. The goal is a single shared way for these tests to open the detail screen straight away, without going through the grid, while every test keeps its current behaviour and assertions.

Right now three tests repeat the same setup: imageStillReachesTheCropViewWhenMemoryIsCollectedDuringTheLoad, belowApi24TheCropStillBecomesTheWallpaper and cropBeforeTheImageLoadsShowsTheFailureAndSetsNothing. Each one assigns "file:///android_asset/image/wall1.png" to WallpaperAdapter.urlWall and then calls Robolectric.buildActivity(kpopwallpaperdetailActivity.class).setup().get(). The class already has a helper that reaches the detail screen by going through the grid and moving on to kpopwallpaperdetailActivity. These three tests skip the grid on purpose, though, so that helper is the wrong fit for them. What they need is a second helper for the direct route.

I'll add a private static method, openDetail, that does exactly those two steps and returns the activity. The three tests then call it in place of their copies. The static URL is set before the activity is built, as it is today, which matters because the activity probably reads urlWall while it is being created. I'm keeping the path hard-coded rather than passing it in as a parameter, since every caller uses wall1.png; a parameter can come later if another image is needed. The Javadoc will say that it opens wall1.png's detail screen without the grid, so it isn't confused with the grid-based helper.

Nothing outside this test class has to change. The behaviour of each test must stay the same. After openDetail returns, the first test still calls System.gc() and then waits for a cropped image. The second still waits for the crop and then handles the SDK version. The third still clicks btncrop and idles the main looper for six seconds. Running the three tests before and after the refactor and seeing the same results is enough to confirm it.